This file in app.iptv.ui imports Function0, Function2, Composer, RecomposeScopeImplKt, Modifier, Shape and Unit from truncated packages such as functions, runtime, ui, graphics and stdlib. Those packages don't exist, so the file won't compile. The imports need to point at the real Kotlin and Compose packages so the restart lambdas build again.

Right now the file imports Function0 and Function2 from "functions", Composer and RecomposeScopeImplKt from "runtime", Modifier from "ui", Shape from "graphics" and Unit from "stdlib". None of these resolve. The types really live in kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.graphics and kotlin. The class body uses these types for its three restart lambdas, so it fails to compile. The project-local imports (IptvViewModel, ChannelListScreenKt, SettingsScreens) already use full package names and stay as they are.

The smallest correct fix is to rewrite each broken import to its fully qualified package. I won't add a dependency or touch the lambda bodies, since those probably already match the real Compose signatures. This probably needs a check against the class body. A compile of this class is the real test, and I should also see whether other files in the project use the same truncated imports, because they would fail the same way.